The pickup and delivery list screens seem to crash on older Android versions, probably those below 6.0, as soon as a shipment row is colored. Each row is tinted by direction: one accent color for "Abholung" and another for "Lieferung". The app should show these colors the same way on every Android version it supports, without crashing.

In `LieferungenActivity`, each row sets its direction badge by calling `getColor(R.color.accentColorPrimaryAlternative)` for a pickup or `getColor(R.color.accentColorPrimary)` for a delivery. It wraps the result in `ColorStateList.valueOf` and passes it to `setBackgroundTintList`. `Context.getColor(int)` only exists from API 23. If the app's minSdk is lower, which seems likely, those devices throw a missing-method error here. `AbholungenActivity`, `AuslieferungActivity`, `AlleSendungenActivity` and `SendungDetailActivity` use the same pattern, so they need the same fix.

I'll use `ContextCompat.getColor`. It picks the right lookup for each API level and keeps theme-aware behaviour on newer ones. The other route, `getResources().getColor(int)`, is deprecated and would need its own version checks. The call sits inside a nested callback, so I pass `LieferungenActivity.this` explicitly as the context. A bare `this` would probably refer to the inner class. The matching `ContextCompat` import is also needed.

`setBackgroundTintList` on a plain View needs API 21, so I still need to compare that against minSdk. A test should run on the lowest supported API with at least one pickup and one delivery. It should check that neither row crashes and that each gets its own accent tint.